The model graph iterator only looks at fields declared directly on an element's own class. When a model element extends a base class, any references or child elements held in inherited fields are never resolved or visited. Traversal should cover the whole class hierarchy so subclassed model objects are walked completely.

Right now the loop over an element's fields uses element.getClass().getDeclaredFields(), which returns only the fields of the concrete class. Anything declared in a superclass, whether private or protected, is skipped. The existing comment even says so. For model types built on a common base class, the children and resource-reference fields stored there silently drop out of the walk. I can't use getFields() instead, because it returns only public members, and the loop deliberately makes each field accessible to reach non-public ones.

I'll walk from the runtime class up through getSuperclass() until it is null, collect every declared field into one list, and iterate that list with the same body as before. That walk includes Object, which declares no fields, so it adds nothing. Fields that a subclass shadows appear twice, once per declaring class. That is correct, since they are distinct fields holding distinct values. Static fields were already visited for declared classes, and the existing loop body probably filters or handles them. That handling now applies to inherited statics too and is worth a look. A test should use a subclass whose parent holds a child element and confirm the iterator returns that child.